The `cacheCount` method in `CachableAsyncHttpClient` is annotated with a bare API level number, 14. Readers have to remember what that number means. The annotation should name the Android release it targets, so the API requirement for the `HttpResponseCache` statistics calls is clear and matches common Android style.

`cacheCount` logs the hit count and request count from `HttpResponseCache.getInstalled()`. It carries `@TargetApi(14)` to tell lint that these calls are intended for API 14 and up. The number works, but it is a magic constant. Someone scanning the class has to know that 14 is Ice Cream Sandwich. I want to replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value and reads clearly.

That constant means importing `android.os.Build` into the file. I'll use the named constant rather than adding a comment next to the literal, because the constant is checked by the compiler and is what the Android tooling itself suggests. Behaviour stays the same, since the annotation only affects lint. There is nothing to test at runtime beyond confirming the class still compiles and lint raises no new API warnings. Whether callers actually guard `cacheCount` with a runtime SDK check is a separate question that still needs a look.